The pre-pull tests for Job 20 cover only one path: a driver is assigned to an accepted tender by choosing an existing yard. Nothing checks that a dispatcher can add a new yard from the yard screen, fill in the facility form and see that yard show up in the list. Please add a test for this. The add-yard flow should be pinned down end to end: the form submits, it returns its success result, and the yard list refreshes with the new facility. Without the test, a regression in the form or in the list refresh would go unnoticed.

Right now STPrePullTest has a single test, aPrePullToTheChosenYardAssignsTheDriver. It opens tender 2 (NW-1004, accepted, with dispatch1's config enabling pre-pulls) through openTender and clicks the assign driver button. It then builds the STPrePullQuestionActivity from the started intent, clicks its a_button and builds STPrePullYardActivity. After that it picks the first yard, assigns the driver and checks the event log for "Pre-Pull" and "Northwind Yard". All the navigation up to the yard screen is inline in that test.

A second test needs the same route to the yard screen. Rather than copy it, I'll pull it into a private openYard() helper that returns the STPrePullYardActivity. Both tests then start from the same place. While doing that I want to close a timing gap. The question screen gets its tender from Room, and the yard intent it starts probably carries what it read. If a_button is clicked before question.viewModel!!.dispatchEntity is populated, the yard screen could open for nothing. So the helper awaits dispatchEntity before clicking. Other tests in the suite are being tightened the same way, for example the PIN test now settles the active list so Room LiveData doesn't go null under the next screen.

The new test, aNewYardIsAddedToTheCompanyFacilities, opens the yard and waits for the list to have children, so the initial load is done before anything else happens. It then clicks add_yard_button and takes the intent from nextStartedActivityForResult. It builds STAddFacilityActivity from that intent and fills in the form. The form is a ListView whose rows may hold an EditText with id input_field. I don't want to hard-code row positions, so I'll walk every adapter position, call getView on it and keep only the rows that have an input field. The first field, probably the name, gets "Harbour Depot". The rest get filler like "x$i" so any required-field validation passes.

One edge case is that getView with a null convertView creates fresh views that are not the ones attached to the list. Typing into them only works if the adapter writes input back into its model through text watchers. That is worth checking in the adapter. Another is that the field order might not put the name first. The name value only matters for readability, though, since the assertion is on the count.

After add_facility_button is clicked, the activity should finish with result code 5119. I assert that, then pass the result back to the yard with receiveResult(request, 5119, resultIntent), the way the dispatch detail tests hand back the assign driver result. The yard screen should then reload its facilities, and I await the adapter count reaching 2. The test can't hold unless the local test host serves one yard at first and stores the posted facility so the next fetch returns both. The fake server likely needs that endpoint, which is part of the other changes.

The test should pin down the result code 5119, that the form accepts a fully typed submission, and that the yard list grows to two entries after the result comes back. The class doc comment needs a note that a new yard is added, and the imports for EditText and STAddFacilityActivity.